The key manager's header decoding and length encoding go through helpers with unclear names in unrelated-looking packages. Nobody can tell from a call site what a call returns or which byte order it uses, and `CryptoHeader` and `SecurityPackage` are empty placeholders. I want the sealed-package header parsed in one place that picks the right header layout from the version field and reports unsupported versions clearly. The byte/int conversions should have readable names. Behaviour for existing version-4 packages must not change.

In `aesRandomKeyDecrypt` the header comes from `javax.xml.bind.b_2.a(v4buffer)`, cast to `HeaderV4`. When the ephemeral key blob is assembled, each length prefix comes from `v_2.k(...)`, and only the first 4 bytes are copied. The other classes use `v_2.a` and `v_2.m` in the same way. These names say nothing about their meaning, so I will make `CryptoHeader` a real abstract base. It will split the raw header from the body, using the 2-byte length at the front. It will also gain a static `parse` that reads the version at bytes 10..11 and returns a `HeaderV1`, `HeaderV3` or `HeaderV4`. The unclear helpers become `BlurSupportUtils.bytesToInt`, `bytesToLong` and `intToBytes`, all big-endian.

I keep the call sites as they are and only swap in the named helpers, rather than restructuring the buffer assembly. That keeps the change easy to check. I still need to confirm that `intToBytes` gives exactly the 4 bytes the old `v_2.k` produced, because the copy relies on that width and order.

The cast to `HeaderV4` stays. `SecurityKeyCipher` only routes to `aesRandomKeyDecrypt` when bytes 10..11 read 4, so `parse` should return a `HeaderV4` there. I will check any other callers. `parse` rejects null or buffers shorter than 12 bytes with code 150, and rejects any other version with code 181. The existing empty-`packageName` check keeps throwing code 150. `SecurityPackage.build` can reuse `parse`.

Tests should pin down these points:
- `bytesToInt({0x01, 0x02})` returns 258.
- `intToBytes` and `bytesToInt` round-trip, including values with the high bit set.
- `parse` dispatches on versions 1, 3 and 4.
- A short buffer gives code 150.
- An unknown version gives code 181.
- A known version-4 package decodes to the same result as before.